The camera-overlay tool screens (protractor, surface level, hammer) hold their camera preview surface in a field called tlevelView. That name reads like a level gauge view, not the camera surface that drives the torch. Elsewhere in the same code there are similar unclear names, such as a cryptic state counter and a misspelled compass button. I want these fields renamed so each name says what it holds. Behaviour should stay exactly the same, so the code is easier to read and maintain.

In this protractor activity, tlevelView holds the ToolProtratorSurface looked up from R.id.surfaceview. It is used only to call setFlashlightSwitch: once in each branch of the flash toggle in the click handler, and again in the start-up block that turns the torch off when isFlashlightOn is still true. Nothing about it is a level view, so the name misleads anyone reading the flash logic. tProtView really is the protractor view here, so I keep that name in this file.

I'll rename the field to cameraSurface and update its four uses. I'm doing a plain rename rather than adding a wrapper or pulling the torch toggling into a shared base class. The toggle and reset blocks repeat across the tool activities, but merging them would change structure, and the goal is only readable names with identical behaviour. The same rename goes into ToolSurLevel and ToolHammer. In ToolHammer, tProtView holds a ToolHammerView, so that one becomes hammerView.

While I'm in the related code, ToolProtratorSurface's surfaceCreatedC becomes cameraState and its boolean parameter cc becomes on. In ActivityMiniTool, bcompress becomes bCompass and BRuler becomes bRuler, and the Intent locals that shadowed view IDs get an intent_ prefix. No logic changes. cameraState is public, so any outside readers of surfaceCreatedC still need a look. A compile plus a manual check that the torch toggles and resets on restart should be enough.